The project detail screen no longer compiles. It still depends on helper modules and on RxJava 3, but the app has moved to its own network, dialog, navigation, date and display utilities, its own result-fragment base, the di2 API and session holders, and RxJava 2. The sibling project screens already use these. Please bring this screen onto the same libraries without changing its behaviour: the confirm flow, the inquiry, the apply-finish dialog, share lookup, the tab-dependent rows, the popup image sizing and the position result on back. Until this is done the project package cannot build.

This screen is the last in the package that still imports from the old helper namespaces: apierror, base, dateutil, display, fragmentutil, host, image, navigation, progress, repository and tab. It also uses the rxjava3 packages. Its neighbours, the project list and the hub place list, have already moved to the app's own modules and to io.reactivex with rxkotlin. This file has to follow, or the package does not compile. Most of the work is remapping imports. Where a replacement keeps its own name, I alias it to the old one, such as ResultFragment as BaseFragment, showError as showApiError, and ApiService and AppDependencies as ApiClient and SessionManager. That keeps the body almost untouched and the change easy to review.

A few call sites do not map one-to-one. The confirm fragment is wired with setResultTarget(1001, fragment). The new base uses the platform setTargetFragment(fragment, 1001), so the argument order flips. The code 1001 must stay, because the comment says onFragmentResult reacts only to its two request codes. ChannelListScreenData now takes three arguments, and I pass null for the two extras so that only the channel id is stored in the notification data, as before. The share query names the user parameter giverId instead of userId. The from-page check compares against ProjectPagerAdapter.ProjectTab.Projects, the enum the list screen now uses for projectPage. getDisplaySize in the new utility wants the activity, so it takes requireActivity() instead of requireContext(). The 80% height and the width of 0 stay the same.

The apply-finish dialog no longer exposes onPositiveClick and onNegativeClick. It has onDismiss and onCancel. I map the positive path (fetch shares, go to share preparation) to onDismiss and the negative path (setupLayout) to onCancel. This needs a look at the dialog: if onDismiss also fires after a cancel, both paths would run. I want the mapping confirmed before I rely on it.

In popBackWithResult the key changes from positionKey to resultCodeKey. The saved position is still sent only when it is non-null, and the ZoomableImageViewFragment guard stays in front. The receiver has to read the same key, so its lookup probably needs a look too. addFragment and sendFragmentResult lose their explicit imports. I expect them to come from ResultFragment or from the package, and that needs checking.

apiClient, sessionManager, disposables and popBackWithResult go from private to internal. Calls like sessionManager.notifications(), account() and the shares lookup now go through package-level extension functions on ApiService and AppDependencies. Those helpers, or other code in the package, will probably need to reach these members. Internal keeps the access inside the module and avoids passing them around. I could write wrappers inside the class instead, but that would duplicate what the package helpers already express.

Tests should cover several things. The confirm fragment should get request code 1001 and this fragment as its target. The shares query should carry giverId, ambassadorId and projectId. The Projects tab should hide the applied package and item rows. Back with a saved position should deliver it under resultCodeKey, and back without one should still pop without sending a result. The inquiry path should store a ChannelListScreenData whose extra fields are null.